The workout timer misbehaves in three ways. The arrow keys work backwards: Left moves to the next step and Right to the previous one, which is the opposite of what people expect. Each step's sound plays as many times as the work sound is set to, so a rest set to loop three times still plays only as often as work does. And a session with no steps at all, for example after deleting the only workout with a start-in time of 0, does not end cleanly. It should return straight to the workout editor. The timer tests should cover all three.

Today the timer tests send Phone.RIGHT to go back and Phone.LEFT to go forward. Right should mean next and Left previous. So I am rewriting every Left and Right press in nextPreviousTimeModesAndRotate and in the lock test the other way round. The key handling behind these presses probably has to swap the same way. I still need to check where the timer screen maps these keys. The comments in the tests (previous on the first step restarts it, arrows ignored while locked) stay as they are. Only the key sent changes.

For the loop count, WorkoutTimer currently hands config.workSoundLoops to soundPlayer.playSound for both the step-end sound and the other cues. It also looks like Workout.addInterval throws away its soundLoops argument and passes -1 to SoundSpec, along with the vibra and metronome values. The fix is to use currentStep.soundLoops in the timer and to pass the real arguments through in addInterval. To test it, I set workSoundLoops to 1 and restSoundLoops to 3 on the shared preset. Then I press Right twice to reach "Rest|Round 1 of 2" and read loopCount on midlet.soundPlayer through Phone.field. Some loops may already have finished since the cue started, so I assert at least 2, not exactly 3. Because currentPreset is shared between tests, the old values go back in a finally block.

For the empty session, the tick reads currentStep.seconds with no null check, so a session with no intervals and startinSeconds of 0 has nothing to read. I could refuse to start such a session, but ending it at the first tick keeps one path through finish. That means the same cancel, the same backlight reset and the same return screen. The tick therefore checks for a null currentStep right after the paused return and calls finish(true). Inside finish, a "Time up!" alert is currently shown with view behind it, and then display.setCurrent(screen) replaces it at once. The alert should lead to screen, and the plain setCurrent should run only when no alert was shown.

The new test sets startinSeconds to 0, empties intervals and reloads the editor with loadFrom. It then starts the session and checks two things: Phone.waitFor(WorkoutEditor.class) returns midlet.editor, and midlet.timer is null. That pins down both the return screen and the cancelled timer.